In ListActivity, two private helper methods are named OnLikeChangeListener and OnViewChangeListener. The capital first letter breaks Java method naming conventions, and the "Listener" suffix makes them read like listener types or interfaces rather than handlers that react to a change. They should get clear lowerCamelCase names, with no change in behaviour.

At present ListActivity has two private methods. OnLikeChangeListener re-fetches the user's likes through mData.fetchUserLikes(mRealm) and updates counts. It is called from the RealmChangeListener's onChange. OnViewChangeListener checks mPostToView's stats and adds the post to VIEWS on a first view. It is called from the item-tap handler after incrView, and from a Runnable. Both names start with a capital letter, which Java naming convention reserves for types. The "Listener" suffix is also misleading, because right beside them sits mRealmListener, a real listener object. I'll rename them to onLikeChange and onViewChange. These match the "on + event" style of onChange and still say when they run.

This is only a rename. The bodies and the Javadoc stay as they are, and I'll update every call site: the Realm callback, the tap handler and the Runnable. Both methods are private, so nothing outside the class can refer to them. Other classes still need a quick search, because a string or comment might mention the old names. No new test is needed. The class should compile, and the existing like and view counting should behave exactly as it does now.